On the payment screen, picking debit and then switching to credit leaves the earlier debit choice in force, so confirming quietly places a debit order. Confirm should instead send nothing while credit is selected. The screen also crashes in two other cases. One is when an order reply or failure arrives after the user has already left the screen. The other is when the server lists fewer than two payment methods. A late reply should simply be dropped, and a short method list should still give the transfer phone number.

Today the credit listener only unchecks debit and cash. It never touches `payment`, so confirm keeps acting on whatever was chosen before. If that was debit, a debit order goes out even though the user now sees credit ticked. Confirm has no order call for credit. The honest behaviour is to clear `payment` when credit is clicked, so confirm finds no matching branch and sends nothing. I could build a credit order path instead, but nothing in this screen supports one, and inventing it is out of scope. Clearing the value makes what the user sees match what gets sent.

The two `confirm_order` callbacks are the next problem. The success branch inflates the popup from the `context` captured in `onCreateView`, then calls `popupWindow.showAtLocation(view, ...)`, and that needs a live window. The other popup branch uses `getContext()`, which returns null once the fragment is detached. Both `onFailure` handlers call `Toast.makeText(getContext(), ...)`. Switching every branch to the captured `context` would stop the null in one place, but it would still try to show a popup against a dead view. A user who has left the screen gains nothing from that result anyway. So I return early with `if (!isAdded()) return;` at the top of both `onResponse` and both `onFailure` methods in the two confirm flows. The old comments about which context each branch uses then describe a hazard that no longer applies, so they go.

In the payment-methods reply, the `Log.d` call reads `getPayment_methods().get(0)` and `.get(1)` before the success and null checks. A server offering a single method therefore throws before `phone_number` is ever stored. Deleting the log would work, but it is still useful for seeing what the server sent. I log the list object itself, which prints fine whatever its length and even when it is null. The two lookups further down also index 0 and 1 directly. I guard them with `size() > 0` and `size() > 1`. Those lookups have no effect beyond reading the name, so the guards change nothing except that they no longer throw. The payment-methods `onResponse` still has no attachment check. I'm leaving that for a separate look rather than widening this change.

Edge cases. If credit is the first and only choice, `payment` was already null, so nothing changes there. An empty or one-entry method list now passes through and still stores `phone_number`. A null list is already stopped by the existing null check before the lookups. The hard-coded Arabic failure toast is untouched beyond the guard in front of it.

The same late-callback crash exists in sibling fragments, and those need matching guards in their failure handlers. Those fragments are delivery_way, Current_orders, Past_orders and My_cart. The ConfirmDonationFragment has the same fixed-index reads of the methods list and needs size checks. The tests drive those screens too, so they belong in the same piece of work.

Tests should pin three things. First, after an existing order, choose debit then credit and confirm: the server's order count must not grow. Second, serve a methods response with a single "Cash" entry and a phone number. Open the payment screen and wait until its `phone_number` field holds that value. Third, leave the cart, delivery-way and payment screens before their replies arrive, including a cash confirm against an emptied cart. Then run the looper for a while and expect no crash.